The loop in WatchDevice that checks whether a name payload is blank iterates with its own range counter and cursor types. Its iterator exposes "has next" as a field rather than a method. Other device classes each use a different near-identical helper of this kind. This makes the loops hard to read and keeps several redundant range abstractions alive, so they cannot be removed.

WatchDevice should iterate with the standard Kotlin range and iterator types. It should also build its supported-devices list with the device-matching type the rest of the project now expects. Behaviour must not change.

Today, when a payload has at least 4 bytes, WatchDevice builds a BoundedCounter over 1 to 3 and types it as IntRangeBase. It pulls an iterator and loops while reading a `hasNext` field through a cast to CounterIterator. It gets each index through a cast to IntCursor. The name counts as blank only if every byte at positions 1, 2 and 3 equals -1. The first other byte sets blankName back to false and stops the loop. A payload shorter than 4 bytes never enters the block and stays non-blank. None of this logic is wrong. The problem is the private range vocabulary around it. BodyScaleDevice2, ScaleDevice, ScaleDevice2 and SmartDeviceSession each carry their own variant (IntSpan, IntProgression, IntBounds, SpanIterator, StepIterator and so on). All of them are moving to kotlin.ranges.IntRange, so WatchDevice has to move with them.

I will construct a kotlin.ranges.IntRange(1, 3). Its bounds are inclusive, like the current counter, so the same three indices are visited. The loop condition becomes a real iterator.hasNext() call. I take each element through a cast to kotlin.collections.IntIterator and nextInt(), which avoids boxing. The cast holds because an IntRange's iterator is an IntIterator subtype. I could write this as a Kotlin-style all-check or a plain indexed for loop. But the other classes keep the same iterator shape, and keeping that shape here keeps the seven call sites uniform and easy to compare. I leave the `instanceof Collection` / isEmpty guard in place. IntRange is not a Collection, so the guard always falls through to iteration, which matches how the range is used now.

The edge cases are the ones the current code already handles. Because of the length check, index 3 is always in bounds. The comparison is against signed -1, which means the byte 0xFF. A single non-0xFF byte anywhere in positions 1 to 3 must still clear the flag. Position 0 must still be ignored.

The static initializer builds SUPPORTED_DEVICES from five DeviceDescriptor entries with ids 20001 through 20005. The device-matching type these entries belong to is now MatchFilter, so each entry has to use it. Every argument stays as it is: the id, the encoded name string, the encoded list of alternates, and the trailing null, null, 24, null. I will not touch the encoded strings. I still need to check that MatchFilter's constructor takes this exact parameter list, including the defaults mask of 24. I also need to check that anything reading SUPPORTED_DEVICES, probably the Companion or scanning code, expects the new element type. Once every user is gone, the old range helpers (BoundedCounter, CounterIterator, IntCursor and their siblings) can probably be deleted. That needs a project-wide search first.

A test should pin down the blank-name check. A payload whose bytes 1 to 3 are all 0xFF should be blank. One with any of those bytes different should not be. A payload shorter than 4 bytes should not be. A differing byte at index 0 alone should not affect the result. A second test should assert that SUPPORTED_DEVICES still has five entries with ids 20001 to 20005 in that order.